When the news list fragment goes away while its load is still running (for example on rotation or navigating back), the "Loading..." progress dialog is left showing and can leak its window, because the fragment cannot reach the running task or its dialog. The fragment should be able to close that dialog and stop the load when it is torn down.

Right now NewsLoadTask creates its ProgressDialog in onPreExecute, using fragment.b() as the Context, and shows it. Only the task's own onPostExecute path dismisses it. The dialog field is private, and NewsListFragment keeps no link back to the task. If the fragment's host is destroyed mid-load, nothing can dismiss the dialog or cancel the task. My fix is to make progressDialog package-private and have the task register itself on the fragment as fragment.loadTask. The fragment can then probably dismiss the dialog and cancel the task during its own teardown.

I register in onPreExecute, right after the dialog is created, rather than in the constructor. That way only a task that has actually started is recorded, and the dialog is never null when the fragment reaches it. The same pattern has to be applied to the sibling load tasks and their fragments or activities. Each host also needs the loadTask field and the teardown code, which I still need to write.

A test should start a load and confirm that loadTask points to the task and that its dialog is showing. It should then destroy the fragment mid-load and check that the dialog is dismissed and no window leaks.